Call sites across the app start coroutines through an internal `CoroutineLauncher` helper, with positional arguments like `null`, `0` and `3` whose meaning is unclear. We want the standard kotlinx coroutine builders and AndroidX `viewModelScope` used directly, so launch behaviour is readable and conventional.

In `FriendStatusLoader`, each friend gets a coroutine started through `CoroutineLauncher.launch(scope, null, UploadMomentMediaCoroutine(...), 3)`. The results then go to `awaitAll`, so the helper must be handing back something awaitable even though it is named "launch". That mismatch, and the unexplained `null` and `3`, are what I want gone. Since the results are awaited, the right builder here is `scope.async(block = ...)`, not `launch`. I import `async` and drop the helper import. The empty-list path stays as it is: `takeIf { it.isNotEmpty() }` returns null, and the function returns `emptyList()`. `awaitAll` still keeps results in the same order as `friends`. The concurrency cap comes from the shared `job` passed into each coroutine, and that is untouched.

The same replacement has to happen at every other call site. Most of them become `viewModel.viewModelScope.launch(...)` using AndroidX's `viewModelScope`, and `TaskScope` parameters become `CoroutineScope`. A test should check result order, the empty input, and that the job still limits how many run at once.